The user center code has accumulated compiler warnings and small naming mistakes. The host interface method that opens the About Us page is misspelled "shoe" instead of "show", so every caller and implementer carries the typo. The fragment also makes needless safe calls on requireContext(), uses a feature-click callback parameter name that probably differs from the one the interface declares, and keeps a few redundant locals, null checks and a stray semicolon. I want this cleaned up so the build is quieter and the names read correctly, with no change in what users see or in which screens open.

In the fragment, the feature-page click handler overrides onItemClick with a parameter named t. Kotlin warns when an override renames a parameter, and the interface probably calls it item. The profile-extra callback writes requireContext()?.toast(...) in four places. requireContext() never returns null: it throws when there is no context. So the ?. adds nothing and only draws an "unnecessary safe call" warning. The response body sits in a local named r, which is hard to follow next to resp and result. The when that maps r.code and data to Error, Nil or Success reads more clearly with a real name. isLand copies resources into a local for no reason. Item 10 in handleFeatureItemClick calls hostImpl.shoeAboutUsFragment(), which is the typo.

The misspelling sits on UserCenterHost itself, so I fix it at the source rather than adding a correctly spelled alias that forwards to the old name. An alias would keep the typo alive and give two names for one action. Renaming means every implementer has to change with it. UserCenterActivity maps it to startAboutUs(). Any other implementer of UserCenterHost still needs a look, or the build breaks. While I am in the activity, I drop the trailing semicolon after the cutout-mode assignment. I also replace frag != null && frag is LoadIndicatorDialog with a plain is check, since is already rejects null. adjustCenterRootWidth has the same pointless resources local, so that goes too. Nearby, AvatarUpdateTask1 loses its stray digit, and hostImpl gets a one-line definition next to BaseCenterFragment so it simply forwards to userCenterHost.

None of this should change behaviour. Dropping ?. after requireContext() does not change what happens when the fragment is detached, because requireContext() throws before the safe call could matter. The result mapping stays as it is: a non-zero code is an error even when data is present, and only a zero code with non-null data updates PluginCache and the views. The comment in isLand about configuration and gameActivityOrientation possibly disagreeing stays. That mismatch is not in scope here.

Most of the check is that everything compiles with the renamed interface method across all implementers. A test should pin down that tapping feature 10 still opens About Us through the host. It should also confirm that the three error paths, a non-zero code, a null body and an unsuccessful response, still show the same toast messages.